When the app is closed in the middle of a recording and started again, the user is offered to finish the unfinished trail. Choosing to finish does not carry on properly today. Recording is started straight away instead of going through the navigation screen like a normal start. The elapsed time also does not continue from what was already recorded, so the clock and totals after a resume are wrong. A resumed recording should pick up where it stopped: keep the saved points, keep the saved distance and keep counting from the saved duration.

Today NavigationLaunch.onResult puts the unfinished trail back into TrackingController.trailRecord, reapplies the followed trail if there is one, and then calls TrackingController.startTracking() itself before opening NavigateActivity. The navigation screen has its own countdown that starts recording. So with the direct call, the resume probably skips that path, or starts tracking a second time once the countdown runs out. Nothing tells the controller how long the saved record already ran, so the clock probably counts from zero again even though the record carries a duration.

The fix is to let the navigation screen own the start, as it does for any other recording. The launch only restores state. It sets TrackingController.pausedSeconds to the unfinished trail's duration, so the resume behaves like coming back from a pause. Then the countdown in NavigateActivity issues the start. I prefer this to keeping startTracking() in the launch and patching the countdown to skip when already tracking. That would keep two start paths to maintain. Reusing the pause mechanism for the clock also avoids adding a separate "offset" concept to the controller.

Most of the work is a test that walks the real cycle. It records with a short background save interval ("BgSaveInterval":1), walks fifteen points and sleeps so the auto-save writes UnfinishedTrail.json in category dir 6. Then it simulates a new process. It finishes both activities, disables and stops AutoSaveManager, stops continuous location, resets the controller, sets the tracking state to false and clears started services. It reads the file back through DebugSettings.json with Trail.serializer(), asserts the duration is positive, and hands it to TrailStore.unfinishedTrail as the store would on startup. Starting a fresh MainActivity should show an AlertDialog. Its positive button reads unfinished_trail_finish and its neutral button reads unfinished_trail_later. Clicking positive should start NavigateActivity, and I build that activity from the started intent.

The assertions pin down what matters. After pass(3500) covers the countdown, the next started service has the action HIKELY_START_TRACKING, so the start came from the screen and not the launch. The record still holds exactly five coordinates, the saved ones, so nothing was dropped or duplicated. After six more walked points and a tick it holds seven. The header distance reads "75": the 60 m saved plus 15 m since the first new point, which checks that the saved distance is carried. TrackingController.totalSeconds must exceed the saved duration, which fails if the clock restarts at zero.

Resetting tracking state has to be thorough, both in the test and in the shared setup. If a previous test leaves getTrackingState() at true, a later test's countdown or assertions could see a recording that is still running. So setup now also sets that value to false alongside resetState(). The mid-test teardown mirrors it. Without that, the "new process" would still believe it is tracking, and the start-service assertion would not prove anything.

The existing short-trail test needs updating too. ActionDialogFragment's binding is now reached through fields named first and third, whose names are unclear. The title is the TextView behind third, and the button container is the ViewGroup behind first. The test casts accordingly, which needs the ViewGroup import, and keeps checking that the first button reads nav_short_trail_navigate and leads to a TrailEditFragment with three coordinates. The imports for DebugSettings, Trail, AlertDialog and ShadowDialog serve the new test.